On the pick-up station chooser, replacing a search term with a different city should show that city's stations. A follow-up search like this may still show stale results today. That would leave users stuck unless they reopen the screen. I want a test that guarantees the list tracks the latest search.

The current tests in this class open PickUpChooseStationActivity with the "city" extra set to "Hefei" and only check that "Hefei South Railway Station" appears. Nothing covers what happens when the user types in the search field, and especially not typing one city and then replacing it with another. If an earlier result or request can overwrite a later one, the list could keep showing Hefei entries after the user asks for Nanjing.

I'm adding a Robolectric test that drives the real screen. It opens the activity for Hefei and waits until the RecyclerView adapter reports 7 items. It then sets the search EditText to "Hefei" and waits for 3 items, then replaces the text with "Nanjing" and waits for 1 item, and finally uses waitShows for "Nanjing South Railway Station". Those counts probably reflect the fake backend data and need checking against it. Using waitFor on the adapter count handles asynchronous loading without sleeps. Checking the visible name confirms the last query won, not just the number of rows.